The enterprise theme config serializer, like the shadow style serializer beside it, refers to its serializer, descriptor, decoder and encoder types by names that do not match the ones the other theme serializers in the package already use. Those other serializers implement the shared generated-serializer interface and take the shared decoder and encoder types. This one does not line up with them, so it probably does not resolve or override correctly. It should use the same types as its siblings. The wire format must stay exactly as it is: same serial name, same field order and the same optional flags.

Right now this serializer implements `gf0.GeneratedSerializer` and imports `cf0.KSerializer`, `ef0.SerialDescriptor`, `ff0.CompositeDecoder`, `ff0.Decoder`, `if0.Encoder`, `gf0.PluginGeneratedDescriptor` and `gf0.StringSerializer`, using the static field `StringSerializer.a`. Sibling serializers such as the navigation button icon and branding serializers implement `gf0.d0_2`. Their `b` takes an `ff0.b_2` decoder that opens an `ff0.a_2` through `m`, and their `e` takes an `if0.d0_2` encoder whose `a` returns another `if0.d0_2`. Those siblings are also moving their descriptor and child-array types onto `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.KSerializer`, and they use `kotlinx.serialization.internal.StringSerializer.INSTANCE` for strings. This file's names don't match that set. So `b` and `e` probably don't override the interface methods the rest of the package relies on.

The fix is to swap type references and nothing else. The serializer, descriptor and string serializer types come from `kotlinx.serialization`. The decoder pair becomes `ff0.b_2` and `ff0.a_2`, the descriptor builder becomes `gf0.f1_2`, and the class implements `gf0.d0_2`. Slot 0 of the child array reads `StringSerializer.INSTANCE` instead of `.a`. The encoder parameter and the composite output become `if0.d0_2`.

There is one naming problem. Both the interface and the encoder have the simple name `d0_2`, in `gf0` and `if0`. I can't import both. I could import one and qualify the other, but I'll qualify both at their use sites (`implements gf0.d0_2`, `if0.d0_2 encoder`). That way neither reads as the "default" one, and this file matches how the sibling files already write them. The decoder types don't collide, so I import `ff0.a_2` and `ff0.b_2` directly to keep the decode body readable.

What must not move is the wire contract. The class comment says a field's index has to agree across four places: the child array, the decode switch, the encode calls and the registration order in the static block. I'm not touching any of them. The serial name string passed to the descriptor constructor stays byte for byte the same. So does the element count of 10, and so do the `b(name, optional)` calls with false for the four always-written fields and true for the six optional ones. In decode, every local still starts as null, so a field missing from the input still reaches the constructor as null. In encode, the optional fields are still read into locals once before the null checks. Slots 4 to 9 stay wrapped through `E`, and the two colors slots still share `EnterpriseThemeColorsSerializer.INSTANCE`. The shadow style serializer gets the same treatment, with `BooleanSerializer.INSTANCE` in place of `.a`. I still need to check the remaining files that reference these serializers, and whatever defines `E` in `mg0.b_2`, against the new types.

A test should pin down a few things. The descriptor's serial name and its element count of 10. Element names in index order, with the optional flags as declared. A round trip of a fully populated config and of one with every optional field null. Decoding input that omits optional fields should give nulls, and an unknown index should still raise `UnknownFieldException`. Encoding a config with null optionals should leave those keys out unless `w` says to encode defaults. The same checks at smaller scale fit `ShadowStyle`: `enabled` is written even when false and defaults to false when missing.